Charts that skip non-trading hours can list their suppressed periods, but give no way to measure time along the compressed timeline. Code that places bars, orders or scroll positions needs the timeline's start, the non-trading time between two moments, the trading time between them, and the clock time lying a given trading time after the start.

ChartData already keeps a startTime and a list of suppressedPeriods, each a {start, end} pair, and hands that list out through getSuppressedPeriods. Every caller would otherwise repeat the same clipping arithmetic, so I am putting it here. The gap between two times is the sum of each period clipped to [from, to], counting only positive overlaps. Swapping the arguments negates the result, so callers can measure backwards. The span is the clock difference less that gap. I also expose the start time, under a second name as well, since other callers probably use that one. The summing assumes the periods do not overlap, which I still need to confirm where they are built.

The inverse walk starts at startTime plus the offset. It goes through a sorted copy of the periods, so the stored list keeps its order. Each period that begins at or after the start and before the running time pushes that time out by the period's length. A period that began before startTime is not counted. An offset landing exactly on a period's start stays there, because the comparison is strict. Tests should pin down:
- partial and full overlaps in the gap,
- a negative result for reversed arguments,
- the span,
- a round trip, where the span from the start to the converted time gives back the offset for points inside trading hours.